The Naver login controller, like the Facebook and Google ones, uses bare integers for its Activity and permission request codes. It also compares permission results against a literal 0, and some names are vague, such as `code` for what is really the Naver access token. A reader cannot tell what these numbers mean or whether they collide with codes used elsewhere in the SDK.

I want every login controller to take its request codes from one shared, named place and to compare permission results against the platform's named value. The login and bind behaviour must stay exactly as it is.

Today `JallaRenNaverLoginCtrl` asks for storage permission with `ActivityCompat.requestPermissions(..., save_permissions, 35)`. It then checks `requestCode == 35` in `onRequestPermissionsResult`. Both the pre-check through `ContextCompat.checkSelfPermission(...) != 0` and the result check `grantResults[0] != 0` use a raw zero. The Facebook controller follows the same pattern with 30 for permissions and 42 for the share dialog. The Google controller uses 31 for permissions and 51 for sign-in. The host activity probably sends results to each controller by these codes, so the number in the request and the number in the handler have to stay in step by hand. Nothing stops two controllers from reusing a value.

I plan to move all of these codes into a shared constants class under `com.jallaren.utils` and reference them from every controller. For Naver that means one constant used in both the request call and the `requestCode` comparison, so the two can no longer drift apart. I am choosing named constants in one class over private constants in each controller. Per-controller constants would still leave collisions invisible, and the whole point is to see every code side by side. I expect to keep the current values, 35 for Naver and the others to match. Any code that still matches on the old numbers, probably in the host activity's forwarding logic, then keeps working, but that forwarding still needs a look.

For the permission checks I will compare against `PackageManager.PERMISSION_GRANTED`. It is 0 on Android, so behaviour does not change. The guard `grantResults.length <= 0 || ...` stays as it is. That matters for the edge case where the user dismisses the dialog and the system delivers an empty array: that case must still fall into the denied branch. In that branch the `JallaRenStatus.instance().is_exit` check decides whether to finish the activity and kill the process.

The rest is readability with no change in behaviour. `verifyNaverToken(String code)` receives the Naver access token, and the sign string already labels it `"access_token"`, so I will rename the parameter to `accessToken`. The concatenation order of the sign source must stay identical or the server-side signature check will fail. In the inner `onFailed`, the parameters `errcode` and `objects` become `code` and `extra`, which only makes the names consistent. The two `String.format` calls wrap their arguments in `new Object[]{...}`. Passing them directly as varargs produces the same array, so the toast text is unchanged. The `NaverIdLoginSDK` local variable in `initNaverLogin` only exists to call `initialize`, so I will call it on `INSTANCE` directly.

The same treatment has to reach the Facebook and Google controllers: their permission codes, the share dialog code and the Google sign-in code. Otherwise the constants class would describe only part of the system. In the Google and Facebook controllers I will also tidy a couple of local names, `Token` to `idToken` and `secrity` to `signSource`, so the naming matches across all three.

A test should pin down that the Naver permission request and the handler use the same code. A denied result or an empty `grantResults` must take the denied path, and a granted result must call `createPic` and show the bind toast with the same formatted text as before. The sign built in `verifyNaverToken` must equal the previous string for a given token. A check that all request codes in the constants class are distinct would guard against future collisions.